The media icon load in FollowMediaAdapter calls Glide through an imported helper with an unclear one-letter name, `b()`. Nobody reading it can tell what the load does. The icon request should read as plain, standard Glide so its scaling intent is obvious and easy to maintain.

Right now, when a media row binds, FollowMediaAdapter sets the icon's height equal to its width. It then loads `media.iconUrl` through `Glide.with(icon).load(...)`, applies `.b()` from the `b7.b` import, and calls `into(icon)`. Other files are moving away from the same `.b()` call, and each of them maps it to `centerCrop()`, so I read it as the center-crop option. I'll use Glide's own `centerCrop()` directly rather than keep a wrapper or alias with an opaque name. That keeps the behaviour the same, with the icon filling its square and cropped, and the intent becomes visible.

Once the call is replaced, the `b7.b` import has no purpose, so it should go too. I still need to check that nothing else in this file relies on `b7`. Other adapters and helpers are getting the same treatment, and some of them also use the placeholder, listener and disk-cache variants. A check should confirm that the file builds without the `b7` import and that the followed-media icon still renders square and center-cropped.